The section body composable doesn't build cleanly: three of its branches pass a slot lambda to the list layout calls by field names that don't match what the holder classes ForumComposables, MemberComposables and ListingsComposables expose. These are the forum case calling u_2.l, the member case calling u_2.m with the height modifier, and the listings case calling u_2.l. Each of these call sites should pass the singleton lambda that its holder actually provides, so the forum, member and listings sections render with their intended composable in that slot.

In the forum branch, the call to u_2.l passes ForumComposables.TopicBeanHeader in the slot right after headerLambda. The member branch calls u_2.m with the height modifier, and the nearby comment says it passes MemberComposables.divider. In the listings branch, u_2.l receives ListingsComposables.divider. All the other arguments are fine: count, modifier, containerColor, contentColor, the header and body ComposableLambdas, the impl composer, and the trailing integer masks (819658800 and 260 for u_2.l, 1794096 and 0 for u_2.m). The problem is only the static field each call reads from its holder class. Those names probably don't match the fields the holders define, which would break compilation or point at the wrong singleton. I still need to check each holder class to confirm.

The fix is to point each call at the field the holder really exposes: composableSingleton on ForumComposables, lambdaCache on MemberComposables, and firstLambda on ListingsComposables. I'm not adding aliases to the holder classes or reshaping the calls. The layout functions take the lambda positionally, so swapping in the correct reference is enough. No other file needs to change for this. Before I commit to these names, I want to confirm that each field has the lambda type u_2.l or u_2.m expects for that parameter. A mismatch could compile but render the wrong content.

The other branches, case 2, the default, and cases 1 and 3, aren't part of this fix, although the comments say they share the same shape. The comment in the member branch still names MemberComposables.divider. It will read as stale after this, so I should consider rewording it. For testing, a compose UI test per section type should render the forum, member and listings variants and check that the slot content appears between the header and the body.